The generated query and mutation classes do not tell the runtime which root operation type (query or mutation) their response data belongs to. They also rely on the library's own `obj` helper. Each operation should report its root field and use the project's runtime helper, so that responses are parsed and handled consistently across all operations.

Today GetRestaurantByStoreNumberQuery implements Query<Query.Data> with a non-null String storeNumber, a name() returning "GetRestaurantByStoreNumberQuery", and an import of obj from com.apollographql.apollo.api. It defines no rootField(), so anything that needs the compiled root selection for this operation presumably falls back to a default or has nothing to go on. The fix is to override rootField() to return a CompiledField built by the project's runtime. Queries get queryRootField() and mutations get mutationRootField(). obj is also switched to the app.graphql.runtime version so the adapter wrapping matches that runtime.

I'm doing this per class rather than in one shared base type, because each class already picks its root kind through Query or Mutation. That keeps each choice local and explicit. The same edit has to go into every generated operation: FetchCart, CreateCart, UpdatePassword, SubmitManualFireOrder, AddFavorite and the rest. Any class missed would keep the old behaviour. I still need to check that app.graphql.runtime.obj has the same signature as the library version. A test should confirm that queries report the query root field, mutations report the mutation root field, and that data still deserializes through obj.